When a client unsubscribes a single field and it is the last session on that FESA connector, the connector is dropped from the controller's registry but keeps acquiring. Its graph's last-change timestamp keeps advancing even though nobody is listening. A connector should stop whenever its last session leaves, whichever unsubscribe path is taken.

In the field-level unsubscribe branch of FesaConnectorControler, the code removes the field from the session's scheduler. If fc.removeSession(session) reports that no sessions remain, it calls removeConnector(conn). It never tells the connector itself to stop. The other cleanup path, removing a session completely, already ends the connector when the last session goes, which the existing test asserts. So the fix belongs in this branch: call fc.unSubscribe() before removeConnector when removeSession returns true. I'm keeping the registry removal as it is. Leaving shutdown to removeConnector would change behaviour for its other callers, so I'd rather not.

The existing test gets a broader name about a connector ending when its last session leaves, and I extend it. A third session resubscribes "BPM.SR.02/Acquisition" and the graph resumes. Then that session unsubscribes "BPM.SR.02/Acquisition#position&&null&&null". I assert that unSubscribe returns true and that the overall last-change timestamp does not move across a 700 ms sleep.